When loading a page of groups fails or the server returns a body that can't be parsed, the group list behaves wrongly. Failures always report page 1, and an unparseable response renders nothing at all. Both cases should render like a failure for the page that was actually requested.

Right now the onError handler dismisses the dialog and calls GroupListRenderer.showGroups(null, 500, 1). The page is hardcoded to 1 even when listBean asked for a later page. If showGroups treats page 1 as a fresh load, a failed load-more probably resets the list or its paging state. The adapter then shows only the local groups. In onSuccess, a null result from GsonUtils.fromJson just returns, so the renderer never runs and the fragment is probably left waiting on a refresh or load-more that never finishes. I'll pass listBean.getPage() in the error path. For a null bean I'll call the renderer the same way, with null, 500 and the requested page, before returning.

I'm keeping the early return rather than letting a null bean fall through, because handleErrorCode(bean.getCode()) would throw. I should check whether the null-bean path also needs dismissDialog, which the error path calls. Tests should pin down that a failure on page N, and a garbage body on page N, both reach showGroups with null, 500 and N.